When Sara sets her birthdate or gender in the account information sheet, those choices don't seem to survive once the app's own stored copy is gone, as happens when she signs in on another phone. Name, email and phone behave as profile data, but birthdate and gender should too. Picking a date or a gender should save it to her account on the server, and opening account information later should show the server's values even when nothing is stored locally. Otherwise her profile looks different from device to device.

In the new sheet, the confirm handler, `onUserInfoClicked`, only sends name, email and phone, and only those that changed. Gender goes out as soon as it is picked. `showGenderPicker` maps index 0 to "m" and anything else to "f", then calls the per-field `update`. That helper posts the one field and writes `AppPreferences` and refreshes the displayed info only after the server accepts it. A failed request therefore leaves no local-only value in `AppPreferences` behind, though the picked gender label is already shown in the field. The birthdate goes through `DatePickerFragment`. I still need to check that it posts in the same way rather than only filling the text field. I also need to check that the profile load fills `UserKeys.BIRTHDATE` and `UserKeys.GENDER` from the server's answer. Without that, clearing the preferences would leave the fields empty.

I keep one request per field, matching the helper, instead of folding birthdate and gender into the confirm button. Picking from a dialog is already a deliberate act, and batching them would mean tracking dirty state the sheet otherwise does not need. The edge cases I care about are these. `DatePicker` months are zero-based, so May must be shown as 5. The shown format has no zero padding. The gender label index and the server code must stay in step.

The test in `ProfileTest` should drive the real UI. It opens "Account information", sets 12 May 1990 through the `DatePickerDialog` (month argument 4), and confirms. It picks item 1 from the latest alert dialog, navigates up and idles. It then blanks both preference keys, as a fresh phone would have, and reopens the sheet. It asserts "12-5-1990" and "Female". This pins down that the values come back from the server rather than local storage. It relies on the fake backend behind `MainScreenTest` keeping what it receives and returning it with the profile, which I still need to verify.